Several data binding implementation classes, including the settings-password screen with six digit fields, match and announce variables by bare integers such as 64 to 69, 40, 182, 188 and 190. Those numbers only mean et1 to et6, click, textChange, tips and title as long as the project-wide variable id table never shifts. Once a variable is added or renamed anywhere, setVariable can silently refuse a value or route it to the wrong setter, and property-change observers hear the wrong id. The bindings should follow the real ids however the table changes.

In this binding class, setVariable walks an if/else chain that compares variableId against literals: 68 leads to setEt5, 66 to setEt3, 65 to setEt2, 188 to setTips, 182 to setTextChange, 69 to setEt6, 67 to setEt4, 64 to setEt1, 190 to setTitle and 40 to setClick. Any other id falls to the final else, which, per the comment, returns false. Each setter sets its own dirty bit, from 0x1L through 0x200L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The literals themselves are the weak point. They are correct only while the shared table of binding variable ids keeps these exact values. Adding a variable that sorts alphabetically before "et1" would move every later id. A caller that passes the current id for et1 would then reach a different setter, hit a ClassCastException if the types differ, or get false back. Observers listening for a property would also be told about some other id. Nothing checks this at compile time, so the failure would show up only when the screen runs.

The fix is to name the ids through the BR class instead of repeating numbers. The sibling binding classes in this same change use com.chad.library.BR for textChange, click, util, isGetCode, numberOfCopies, isAgree and iDcardEntity. I want this class to use that same import so every binding resolves ids from one place. I still need to confirm that this BR actually declares et1 through et6, tips and title, and that its values match what the layouts pass in. The fields of a library-module BR are probably not compile-time constants, so I keep the if/else chain rather than turning it into a switch, which would need constant case labels. Dropping the id comparison altogether, or matching on something other than the id, would break the setVariable contract that callers rely on.

The replacement must be one-for-one. Each branch should keep its cast, its setter and its position in the chain, and each setter's dirty bit stays exactly where it is. The id that a setter passes to notifyPropertyChanged must be the same BR field that setVariable matches for that setter. For example, setEt5 notifies BR.et5 and setClick notifies BR.click. If one of these drifts, the data goes in under one name and observers are told about another. The comments that list the numbers (64 to 69, 40, 182, 188, 190 and "observers of id 68") describe the present values and should be checked against BR after the switch.

The same rewrite is needed in every other binding class that still hard-codes ids. The ones in view cover the reservation info, phone number manager, password-by-code, login verification, redemption input and personal information confirmation screens. Each of them gets the BR import and the same literal-to-field swap. A project-wide search for notifyPropertyChanged and setVariable calls with numeric arguments will probably turn up the rest.

A test should pin the mapping by name, not by number. It should check that setVariable(BR.et1, "1") returns true and stores the value through setEt1, and do the same for the other eight fields and for click. It should check that an id that matches none of them returns false. It should also attach an OnPropertyChangedCallback, call setTitle or setEt5, and assert that the callback receives BR.title or BR.et5. That way the test keeps passing even after the table is renumbered.